The view-binding classes hold the views that get click listeners in fields named after raw numeric resource values, such as view2131231002 and view2131230999. In ImportMyTravelManualFragment_ViewBinding and the similar binding classes for other screens, nobody reading the constructor or unbind() can tell which field is the departure-date field and which is the import button without looking up the numbers. I want these fields to carry names that say which view they hold. Binding behaviour must not change. This matters because these classes are read and kept by hand, and the numbers also shift whenever resources are regenerated.

Today the constructor of ImportMyTravelManualFragment_ViewBinding looks up R.id.import_my_travel_edit_departure_date and R.id.import_my_travel_btn_import. It casts each to its custom widget type and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls onClickDepartureDate or onClickImport. unbind() clears the target's fields, detaches both listeners through the stored fields, nulls them, and nulls this.target last. The only thing wrong is the names of those two fields, view2131231002 and view2131230999. Their connection to the views exists only in the order of assignment.

I'll rename them after the resource id they hold: viewEditDepartureDate and viewBtnImport. These names follow the ids closely enough that a reader can match field to id. I'm not basing them on target field names like edtDepartureDate, because some bindings, such as CancelActivity's buttons, bind only a method and have no target field. An id-based name works the same way in every class. I'm also not folding the stored view into the target's own field, since unbind() nulls target.btnImportTicket before it detaches listeners. The separate reference is what lets it still reach the view. Each rename has to cover the declaration, the assignment and both uses in unbind(). Missing one would leave a compile error.

The same rename runs through the other binding classes, including SearchTimetableActivity, CancelActivity, CancelSuccessActivity, ProfileLoyaltyFragment and SearchStationActivity, with names taken from each id in the same style. CancelActivity and CancelSuccessActivity both get viewButtonReturn. That is fine, because each field is private to its own class, and within any one class the names must stay distinct. No test should see a difference. The useful check is that after unbind() both views have no click listener, and that a second unbind() still trips the guard as before.